The update check compares version names as plain strings, so an installed 1.9 looks newer than a released 1.10 and the user is never offered the update. Versions should compare numerically part by part, and a failed check should show an error rather than claiming the app is current.

Today VersionHandler and MarketVersionTask decide whether an update is available by calling versionName.compareTo on the result. In plain string order "1.10" sorts before "1.9", so a 1.9 install sees no update. The handler's comment also notes that an empty result sorts before any non-empty name, so a failed check falls through to the "newest version" toast. I want one shared comparison that splits on dots and compares numeric parts as numbers, falling back to string order for non-numeric parts. If all shared parts are equal, the version with more parts counts as newer. Parsing with Long avoids overflow on digit runs of up to 18 digits.

In the handler I check for an empty result first and show the market error dialog. MarketVersionTask reuses the same comparison. The doc comment on VersionCheckThread needs updating to say the handler now shows "" as an error. The test sets the installed versionName to "1.9", serves "1.10", and expects the update_go message in the latest alert dialog.